The adapter that reads and writes the VisitClockInResponse fragment (ResultData) does not line up with the Apollo JsonReader and JsonWriter API that the rest of the insertVisitClockIn adapters use. It writes names and nulls through calls with unclear names and implements an unclear interface. The union adapter for the mutation's answer needs to call its static read and write entry points directly. I want it to compile cleanly against the Apollo JSON types and to propagate their I/O errors.

Today ResultJsonAdapter is an abstract holder of two static methods, fromJson and toJson, but it also declares "implements f7". That interface is unclear, and static methods cannot satisfy an interface's instance methods anyway. In toJson it emits the three field names through writer.U(...) and a missing item list through writer.R(). Those names are unclear, and neither matches the JsonWriter calls the sibling adapters make, such as name(...). Neither method declares IOException, while the Apollo reader and writer calls they depend on do throw it. I drop the interface, switch to name() and nullValue(), and add throws IOException to both signatures. I also need to make sure java.io.IOException is imported and that the body of fromJson uses real JsonReader calls. I have not checked that part yet.

I keep the class as static helpers rather than making it a JsonAdapter instance like ResultItem. ResponseUnionAdapter is to rewind the reader and call ResultJsonAdapter.fromJson and toJson statically once the typename matches VisitClockInResponse, and to hold a ResultData. The behaviour should stay the same. The getClass() calls still throw NullPointerException on null arguments, a null items list still becomes JSON null under "Result", and fields are still written in the order __typename, Result, Success. A test should round-trip a ResultData with null items and a null success flag, check that output order, and check that fromJson accepts input with "Result" and "Success" absent.